Scanning an RF gateway's QR code never adds the gateway. Every scan, including a valid one, shows the scan-fail toast, so users cannot add an RF gateway by camera at all. A code that begins with "giigleaddhost" should be accepted and the serial after the last "/" registered. Any other content should still show the scan-fail toast. Separately, when building the add request fails, the error should reach the user through the same failure handling as a failed request.

In the scan result handler, the check for "giigleaddhost" sits inside a check that the result starts with "sylator". No string can start with both prefixes, so the inner branch never runs and every non-empty scan falls to device_set_txt_scan_fail. The lock and NB-lock add screens nest their checks the same way, with "giigleaddlock" and "giigleaddnblock", and need the same fix. I drop the outer "sylator" test rather than reorder or relax it. The comments already say only "giigleaddhost" codes are accepted, so no other prefix is needed.

The inner logic stays as it is. I split on "/", take the last element as rfHostNo and call addRfGatewayHost. A trailing slash is dropped by split. Because the string is non-empty and starts with the prefix, split always returns at least one element, so the add_rf_txt_add_fail branch probably never runs in practice. I keep it anyway.

In addRfGatewayHost, the catch around building the JSON sends json_parse_error with what code 5. The request itself reports failure as code 1. I switch the catch to 1 so that a local error goes down the same failure path as a server or network error. I still need to check what this activity's handler does with 5, and whether it handles 5 at all, because that decides whether the message was ever shown.

Tests should cover these cases. Scanning "giigleaddhost/ABC123" calls addRfGatewayHost with "ABC123", and "giigleaddhost/ABC/" gives "ABC". Content starting with "sylator", or anything else, shows the scan-fail toast. An exception while building the JSON delivers json_parse_error as message 1. The lock and NB-lock screens need matching prefix cases.